Several places in the app, including the video info screen, use explicit casts where the expression already has the target type. Examples are the Gson result for VideoInfoBean and the child bean handed to IntentUtil.gotoVideo. These casts add noise and lint warnings. They should be cleaned up without changing any behavior.

In VideoInfoActivity, the Gson call's result is cast to VideoInfoBean. The call is fromJson with VideoInfoBean.class, so its generic return type is already VideoInfoBean and the cast does nothing. A little further down, e1 is declared as VideoInfoBean.DataBean.ListBean.ChildBean, and it is cast to that same type again when passed to IntentUtil.gotoVideo. Both casts are plain noise, so I drop them. I keep the surrounding null checks and the try/catch that shows the "此课程暂时无法观看" toast.

The same pattern appears in the adapters. There, elements come from typed list getters such as getBasicUniversityinfo, getSpecialityList and getAppVideoListChlid, and each one is cast to a bean type. Those casts can go too, but only if each getter really returns a list of that bean type. I still need to check that, because otherwise compilation breaks. Some nearby comments say the cast throws ClassCastException. Once the cast is gone those comments are stale and probably need updating. Behavior should be identical, so a simple compile check plus a smoke test of opening a video is enough.